The side-menu tests check only that a menu entry is at least as wide as its preferred width. They never check that its text is not scrolling as a ticker, and they never check the home screen's title. After entering the cafe, whose name is longer, the home title should show its whole name without scrolling. This needs a test that catches a stale, too-narrow title.

Right now the menu helper in SideMenuTest reads the entry's getWidth and getPreferredW straight from the test thread. It then asserts the first is at least the second. That misses the case where a label is wide enough but its ticker runs. The failure message also gives no numbers. OptionsTest already does the same width check by hand for its WhiteTitle, reading both values inside edt. So I'm lifting that into a shared assertWhole in AppUi. It takes a Label, reads width, preferred width and isTickerRunning on the EDT, and fails with the text, both widths, and "scrolls" when the ticker runs. The menu entry is a Button, which is a Label, so it fits. SideMenuTest's own assertTrue import then goes unused.

The second need is the home title. It is set once the home is shown, and it could keep a width laid out for an earlier, shorter name. After waiting for the cafe's options to load, I'll assert the title component is whole, before opening the menu to change restaurant. That pins down relayout for the longer name.